In the match forum, sending a post clears the input, and a draft typed while that post is still on its way can be lost or mixed up with it. The draft should stay in the box, and the posted row should show exactly the text that was sent. That matters for quick back-to-back posting.

The forum test today treats an emptied input as the sign that the post went through: it waits until `input.getText().length() == 0`. That ties success to clearing the box, which is exactly the behaviour that loses a draft typed in the meantime. Whatever the send path does should probably capture the text at the moment `fragment_match_detail_sent` is clicked, rather than reading the field again when the request finishes. Otherwise the row could show the newer draft, or the wipe could erase it.

In the test, right after the second send, I set "Next one" as a draft. Then I wait for a shown TextView in the forum whose text is "Eastvale to score first", stepping frames with `nextFrame()`. After that I assert that the input still holds "Next one". The existing server-side check, two stored messages from `GetLiveMatchForum`, stays as it is and confirms the draft was not posted.